The location listener writes every fix it receives straight into latitude and longitude, whatever its accuracy. So a late, imprecise update can overwrite a good fix that was already accepted. Only fixes that meet the required accuracy should ever be stored.

Right now SendLocationListener.onLocationChanged copies location.getLatitude() and getLongitude() into the shared latitude and longitude fields on every callback, and its doc comment says so: no accuracy check. The rest of the task probably judges fixes against RequiredAccuracy. That leaves a gap. If the listener fires after a good fix has been taken, for example a coarse network fix arriving late, it quietly replaces the good coordinates with worse ones.

The simplest fix is to apply the same test here that I expect is used elsewhere: store the fix only when location.hasAccuracy() is true and getAccuracy() is strictly below RequiredAccuracy. A fix with no accuracy at all is rejected, and so is one exactly equal to the threshold. I keep the existing try/catch and logging, and I rewrite the Javadoc to describe the new behaviour. I still need to check whether other code depends on this listener always updating, such as a timeout or fallback path. A test should show that an inaccurate or accuracy-less update after a good fix leaves the coordinates unchanged, and that an accurate update is still stored.